The runner game's main class refers to libGDX and gdx-pay through short, unclear package and member names such as d.Gdx, g0.b, m.g_2, b0.a_2.q() and Gdx.files.a(...). These names do not match the published libraries, so the class cannot compile against the standard libGDX and gdx-pay artifacts, and the code is hard to read and maintain. The game should build against the real libraries, using their documented class and method names. Screens, audio, saves, animations and store prices should all behave exactly as they do today.

Right now RunnerGame imports Application, Gdx, Preferences, Music, Sound, FileHandle, the texture and font classes, and the gdx-pay classes from single-letter packages like d, h, k, l, m and w. Several types are written inline with unclear names: the render batch is m.g_2, the viewport is built as g0.b, actors are a0.b, and action sequences are b0.g_2 built from static b0.a_2 calls. Method calls are just as opaque: Gdx.files.a and Gdx.files.f, Gdx.graphics.d(), Gdx.input.c(true), Sound.q, and Information.h with p.a() and p.b(). The neighbouring screens I am converting alongside this one (LevelScreen, LuckySpinScreen, LevelSelectScreen) have the same problem, so the project only builds if it never has to link against the real jars.

The fix is to change every reference to its real libGDX or gdx-pay name and change nothing else. The file calls make that clear enough. The font and music paths are packaged assets, so a becomes internal. The star and time save files are read and written, so f becomes local. The value added to updateTimer and passed to uiManager.tick is getDeltaTime. The screen setup catches the back key, which is setCatchBackKey. The viewport that takes a width, height and camera is StretchViewport, and the batch is SpriteBatch, including the return type of getRenderBatch. For the price helpers, Information.h is the UNAVAILABLE sentinel, a() is getLocalPricing and b() is getPriceCurrencyCode. I could add wrappers or type aliases so the short names keep working, but that would leave two vocabularies in place. The companion screens are moving straight to the real names, so this class should as well.

The animation helpers need the most care. addWobble, addWave and addJitter build a sequence and append rotateBy, moveBy or scaleBy steps. I type the local as ParallelAction, the base type of SequenceAction, so addAction is available on it. Then I wrap it with Actions.parallel or Actions.forever and attach it through Actor.addAction. I map each wrapper one-to-one: where the code calls i today it gets parallel, and where it calls d it gets forever. That keeps the current runtime behaviour. The comment in addWave about looping does not clearly match which branch ends up repeating, and that needs a separate look.

Some calls go to project classes and not to libGDX. These are billingService.restore, uiManager.resize, gameHost.logAdEvent and gameHost.loadRewardedAd. Those classes are probably being renamed in the same sweep, so the call sites here have to use whatever names they carry afterwards. The names I expect are purchaseRestore, onTouch, showLeaderboard and setFallbackListener. I need to confirm each against its declaration and check that the arguments still line up, because the new names do not obviously describe the same actions. LevelScreen is moving from billingService.isReady() to installed(), which points the same way.

Edge cases are mostly about behaviour staying identical. Music is still loaded at 0.4 in create, except the third track at 0.3, and at 0.3 in the reload path. The null and UNAVAILABLE checks still lead to the fixed USD fallbacks in the price helpers, and the comma-to-dot handling before parsing is left alone. The save files keep their names and their local storage. The viewport is still built from (int) screenWidth and 853 with the same camera. The new imports for SpriteBatch, Actor, Actions, ParallelAction and StretchViewport have to be added, and the stale short-package imports dropped.

For testing, the main check is that the project compiles against stock libGDX and gdx-pay. After that, a quick run should show menu music playing, the three game tracks switching, and stars and times saved to and reloaded from ballLevels.stn and ballLevelsTime.stn. Wobble, wave and jitter should animate the same as before. With no store info, getPrice for the ads-disable id should still return "2.99 USD", and the numeric helper should return 2.99.